The riwayat filter bottom sheet crashes the app when Android re-creates it after a configuration change such as rotation, or after process restore. On re-creation, the sheet should close quietly. The app must not crash, since the sheet's host and current filter are gone by then.

VerifySAT2023RiwayatFilter is a BottomSheetDialogFragment. It gets its current selection and probably its host callback through a constructor taking arguments, which sets this.selected. The framework re-instantiates fragments through a public no-argument constructor. Because there is none, re-creation after rotation or restore fails. Even with one, onCreateView would inflate dialog_verify_warranty_riwayat_filter and then work with a null selected. I am adding an empty public constructor. In onCreateView, when selected is null, I dismiss and return the superclass view without inflating.

Passing the state through arguments and reconnecting the host would restore the sheet properly. But the callback is probably a live reference that cannot go in a Bundle, and a filter picker is cheap to reopen, so closing it is reasonable. I should check that calling dismiss from onCreateView does not raise state-loss problems. A test should rotate while the sheet is open and assert that there is no crash and the sheet is gone.